On logout, the app has no way to find the push tag that belongs to the user's stored province. The province-to-tag table is built once in the static initializer and then discarded. Logout needs that tag, or null when the stored province is unknown, so the province subscription can be dropped.

Right now the static block of ProvinceTagRegistry fills a local SimpleHashMap. It maps province display names such as "北京" to tags following the g_p_ pattern, one tag per key. Nothing keeps a reference to the map, and the comment even says it is not retained. So no code can go from a stored province name back to its tag. The fix is to keep the map: make it a public static final field and have the static block fill that field instead of a local. I'd rather keep the existing table than rebuild the mapping on demand, because the table already is the source of truth.

Next I add a static method that reads "province" from AppPrefs.instance and looks it up in the map. It returns null when the preference is missing or the name is not a known key. It logs "remove a tag , name is …" under "push" only when a tag is found. The method only reports the tag, so the logout code still has to be checked to see that it actually unsubscribes it. A test should cover a known province, an unknown one, and an absent preference.